On the item detail screen, tapping the collect button when the item's data never arrived (for example, an unknown item id) crashes and closes the screen. Tapping should instead do nothing, leaving the screen open, and a test should cover this case.

In ItemDetailActivity, handleCollect and handleRecommend build a UserCollectRequest straight from nowItemInfo, calling getItemid and getShoptype. If the item lookup fails, nowItemInfo stays null and the tap throws a NullPointerException. The tv_shop_redirect case has the same problem, because it calls getShop_url without checking for null. The simplest fix is an early return in each handler when nowItemInfo is null, plus a null check in the shop redirect condition. I could disable the buttons until data loads, but that spreads state across the view setup, and a guard at the point of use covers every path into these handlers. While in this area I am also removing the duplicated handleWebview call in the "P" coupon branch, which opens the same coupon URL twice.

For the test in HomeTest, I open a detail screen for an item id the fake backend never returns, such as "699999999999,C". Then I click ll_collection_product, let the main looper go idle, and assert that the activity is not finishing. That confirms the tap is ignored rather than crashing the screen. I need to add the assertFalse import for this.